In FilterSettingsDialog, two separate composites each set up their grid layout through a local variable with the same generic name, gl. This makes the dialog-building code harder to read and to search. Each layout variable should get a distinct, descriptive name. The layouts themselves, and how the dialog looks and behaves, must not change.

Inside the dialog construction there are two sibling blocks, one for the buttons composite and one for filterlastbuttons. Each creates a GridLayout in a local called gl, sets numColumns (1 for buttons, 3 for filterlastbuttons, with a comment about the radio spanning two columns and the combo taking the third) and applies it. Because each gl lives in its own brace-scoped block, this compiles. But reading or grepping the method makes it hard to tell which layout a given gl.numColumns line belongs to. I plan to rename them buttonsLayout and lastLayout so each name ties to its composite. I'm only changing names, not pulling the blocks into a helper, since the surrounding GridData setup differs enough that a helper isn't worth it for this.

The column counts, the setLayout calls and the existing comment stay as they are, so rendering is unchanged. The GridData locals, all named gd, also stay as they are. Nothing outside these blocks refers to these locals. Other files may change alongside this, but that is separate work, and I still need to check what, if anything, depends on it. There is no behaviour to test beyond making sure the dialog still compiles and lays out with 1 and 3 columns as before.